The view binding classes for our layouts, ConstraintProgressBinding, LinearImageBinding and the frame icon bindings among them, look up child views and layouts through a Resources2 class that files ids under Dimens and layouts under Styles. They implement a ViewBinding interface from app.ui instead of the AndroidX one. This mislabels resource kinds and ties these bindings to project-local types. I want every binding to take child view ids and layout ids from the standard generated R class, and to implement and use the AndroidX ViewBinding and ViewBindings. Lookup order and error behaviour must stay the same.

ConstraintProgressBinding binds a root view by looking up seven children in field order: container, titleText, progressBar, leftContainer, rightContainer, primaryText and secondaryText. Each lookup goes through ViewBindings.findChildViewById. The first null result breaks out of the missingId block with id still holding that view's resource id, so the exception can name it. The id constants come from Resources2.Dimens, and inflateWithParent inflates Resources2.Styles.constraint_progress. Those are view ids and a layout, not dimensions or styles, so the grouping is misleading. The ViewBinding and ViewBindings imports come from app.ui rather than androidx.viewbinding.

The fix is to point these references at the real resource classes: R.id for each child id, R.layout.constraint_progress for inflation, and the androidx.viewbinding types. I would rather switch to the generated R class than keep Resources2 and move its constants around, because R is what the layout files already produce and what other code expects. Wrapping or aliasing the app.ui types would leave the duplicate interface in place. ThumbnailBinding shows the same need in a different form. It implements c1.b_2, whose root accessor is named K, and calls c1.c_2.a to find views, so it moves to ViewBinding, getRoot and findChildViewById as well.

A few details need care. secondaryText uses the unprefixed subtitle_text id, the same one LinearImageBinding uses for subtitleText, so both must resolve to R.id.subtitle_text, and the comment that names it should change with it. The R class lives in app.resources6, and I still need to confirm that every id and layout used here exists there under the same name. The lookup order, the break-on-first-miss logic and the inflate-unattached-then-addView path do not change. Other bindings, and whatever else uses Resources2 or the app.ui interfaces, probably need the same treatment before those can go away.

A test should inflate each layout through inflateWithParent and check that every field is non-null and that getRoot returns the inflated view. It should also bind a root that lacks one child and check that the NullPointerException names that child's resource id. For ConstraintProgressBinding, a root missing subtitle_text is a good case, since that id is shared with LinearImageBinding.